Each time ConnectedItemsBinding rebinds, it attaches a new ConnectedItems touch listener to the recycler view and never takes off the earlier ones. Listeners pile up, so one touch can be handled several times, possibly with stale items. After any rebind, exactly one listener should be active.

Right now the rebind path in ConnectedItemsBinding sets a fresh ItemListAdapter and builds a new ConnectedItems from the recycler view's context and the current item. It then calls addOnItemTouchListener, and nothing is ever removed. The comment says so plainly: it only adds listeners and removes none. Since dirtyFlags starts at -1 and rebinds can happen many times, each pass leaves another listener behind. That listener is probably still tied to the item from its own pass.

The fix is to keep a nullable field on the binding that holds the listener this binding registered. Before adding the new one, I call removeOnItemTouchListener on the held listener if there is one, then store the new one. I prefer this to checking whether a listener exists and reusing it. The listener is built around the current item, so swapping it keeps it current. On the first bind the field is null and nothing is removed. A test should rebind several times and check that one touch fires exactly one handler, and that it uses the latest item.